The coin ranking screen still reads the API service through HttpRequestUtils as a plain property. The shared HTTP helper now provides the service only through its getter call, so this screen needs to match the rest of the app and keep fetching its data.

CoinRankFragment reaches the API in two places, both through HttpRequestUtils.apiService. The first is the real-time refresh. It joins the assets in the adapter's list with "," and calls fetchCoinRealTimeDataList. The second is the ranking load, which calls fetchHomeCoinQuotationInfoList with "volume_usd", 0, 11 and two nulls. Both go through subscribeUntilDestroyView. The HTTP helper is moving to an explicit getApiService() call. This is probably so the service is looked up on each request and not held as a fixed field, or because a static getter is not seen as a property from Kotlin. I should confirm that in HttpRequestUtils itself before relying on either reason.

I'll swap only the accessor and leave the arguments, observers and lifecycle binding alone. I won't keep a property alias beside the function, because then there would be two ways to reach the service. The other call sites across the app are being moved the same way, so every screen needs the same treatment. A test should check that both requests still send the same parameters and still stop when the view is destroyed.